When a user picks a vehicle photo in the car info screen and then taps another picture before the upload finishes, the result lands in the wrong place. The image can show on the wrong view, and the vice-page section that appears ("4" main vehicle, "10" trailer) can be the wrong one. Each upload's result should apply to the picture that was actually picked for it.

In onActivityResult, once photoAlbumFactory returns a file path, I start UploadUserInfoUtils.Upload with an anonymous listener. Inside onSuccess the listener looks up the target view through photoAlbumFactory.getView(). It also reads the activity field imageType to decide between showing ll_fuye1 for "4" or the trailer section for "10". Both reads happen when the upload completes, not when it begins. The existing comment admits it relies on imageType still holding the picked type. If the user taps another picture in the meantime, both the factory's view and imageType have moved on. The decoded bitmap then goes onto the wrong ImageView and the wrong vice-page layout becomes visible.

My fix is to capture both values in final locals just before calling Upload. In onSuccess I shadow imageType with a local copied from the captured value. That way the existing equals checks further down stay untouched, and I only need to correct the comment. I am not clearing or locking the factory state, because a pending upload should not block the user from picking the next picture.

A test should pick picture A, change the selection to B before A's upload succeeds, and check that A's bitmap and A's vice section are used.